The communicator code carries clutter that hides what it actually does. It builds throwaway service-message objects only to get their class, reads stream positions into variables that are never used, casts values to the type they already have, and reaches static constants through an instance. The stream's read-size getter exists only to feed those unused reads, and it should go. The wanted outcome is a communicator that reads plainly and compiles without the getter, while message handling, the "nobody to answer" error, port reading and leftover-byte skipping all behave exactly as they do now.

Right now the constructor registers the service message type by allocating a new CATBBServiceMsg and asking it for its class name. The answer path does the same thing. After unstreaming, it creates another CATBBServiceMsg just to compare getClass() against the received message's class, and if they match it throws CATBackboneException with "Error : nobody to answer". In two places, after unstreaming and after rcv.Reception, the code stores GetReadSize() into a local called bytesRead. Nothing ever reads that variable. Only GetUnreadDataLength() drives the skipping of leftover bytes. waitForPort sets len and port to zero and then assigns them right away. The receive loop compares _ServiceId against CATBB_NobodyAnswers and CATBB_IsDeclared through the ssm instance, even though those are constants on the class.

None of this is a functional bug. It is noise, and it ties this file to GetReadSize on the input stream. That getter is being dropped, so every call to it has to disappear first or the build breaks. The other communicator variant has the same pattern and gets the same treatment. It also discards GetReadSize() results and has a spare TheFullName temporary.

My plan is to use the class literal CATBBServiceMsg.class wherever an instance was built only for its class. getName() and the == comparison on it give the same results as before, and nothing gets allocated. The one thing I need to confirm is that the CATBBServiceMsg constructor has no side effects the old code depended on. I expect it is a plain message object, but that still needs a look. I'll delete the bytesRead locals outright instead of turning them into debug output, since nothing consumes them. In waitForPort I'll declare len and port where they are read. The read order stays the same: readInt first, then readUnsignedShort, so the port still comes out in the 0 to 65535 range. I'll drop the (CATBBMessage) cast on the return, since msg is probably already typed that way. I'll also fix the constant accesses to go through CATBBServiceMsg. I'll also drop the redundant parentheses around the String array allocation, because they are purely cosmetic.

The edge cases are about behaviour staying the same. A received CATBBServiceMsg must still raise the exception. A subclass of it must still not match, because the comparison stays an exact class equality and not instanceof. The skip logic must still read the unread length after unstreaming and after Reception, so the next readInt lands on a record boundary. Removing the GetReadSize calls is harmless only because that getter just returned a field. I should check that nothing else in the project calls it.

A test should check four things. First, a service message arriving as an answer produces the "nobody to answer" exception. Second, a normal answer is returned unchanged. Third, waitForPort reads a 4-byte length followed by an unsigned short, including values above 32767. Fourth, a message handler that leaves bytes unread does not desynchronise the next message. It should also confirm that service ids map to CATBBNoAnswer and CATBB_IsDeclared as before.